Callers from the SDK client and Java code need more ways into ArouterNavigator than it offers. Today a route can only be navigated without a context. There is no way to open a screen straight from its AppScreen, and no way to get the postcard for a plain path or a route. The SDK client sets the routing flag under the name `initialized` after it runs ARouter.init, so the navigator must accept that name. These entry points should behave the same as the existing navigation.

Right now ArouterNavigator offers `navigate(path: Route2)`, which passes `path.safePostCard()` to `resolveNavigation`. `safePostCard` checks `enabled`. When routing is on, it builds the postcard inline with the route path, the bundle as extras, the referrer as the action and the intent flags. When routing is off, it returns null. The postcard building sits inside that gated extension, so nothing can reuse it. A caller that wants a postcard, or wants to pass a Context, has no way in. I'll move the building into a `buildPostcard(route: Route2)` function and have `safePostCard` call it only when enabled, so the gate stays exactly where it is. I'll add `build` and `buildPostcard` overloads for a String path and for a Route2. I'll add `navigate` overloads that take a context, and `openScreen(AppScreen)`, which wraps the screen's route in a Route2. Inside the new function I read intent flags only through `route as? Route`, probably because that property lives on Route and not on Route2. For the flag, I'll expose `initialized` as the very same AtomicBoolean instance as `enabled`. A second flag could drift out of sync with the first.

The edge cases need care. `buildPostcard` and `build` skip the enabled gate on purpose, while the `navigate` overloads still go through `safePostCard` or take a possibly null postcard. I still need to check how `resolveNavigation` handles a null postcard or a null context. I also need to make sure the default-argument overloads don't clash for Java callers. Tests should pin down three things. A built postcard should carry the path, extras, action and, for a Route, the flags. `safePostCard` should return null while disabled. Setting `initialized` should flip `enabled`.